Tapping help on the verification screen should open the verification help page that ships inside the app. Today the page does not appear, so users get no help text there. The link should land on that packaged page, and a test should keep it that way.

goVerificationHelp in ActivityNavigator sends WebActivity a WebParams whose url is file:///android_asset/help/verification.html. WebActivity then appends "&token=..." to whatever address it gets. With no "?" before it, the token becomes part of the file name, so the page asks for an asset that does not exist. I could teach WebActivity to skip the token for local asset pages. But that changes behaviour for every page it opens, and I don't want to sort out which of them rely on the token. Ending the url with "?" is smaller: the token then becomes a query string after the real file name. I still need to check that the WebView ignores the query when it resolves an android_asset address. I'll note the reason in a comment beside the url.

The verification entry test should pin the whole path, not the literal string. First it resets ClickUtil, probably so the click debounce doesn't swallow the tap. Then it clicks help_tv and reads the "WebData" extra from the next started activity. It strips the asset prefix and anything from "?" onward, opens that file from the app's assets, and checks that it contains "Verification help". The test must not depend on the token's format.